The login screen's password field, `passlogin`, uses different casing from its sibling fields (`emailLogin`, `emailSignUp`, `passSignUp`), which makes the code harder to read and search. This tidy-up also covers other unclear names in the project. The field should follow the same camelCase pattern as its neighbours. Behaviour stays exactly the same, since this is a readability cleanup only.

In `Account_user`, the login click handler reads the email and password into public string fields and rejects the attempt with a "Fields are empty" toast if either is blank. Otherwise it passes both to `mAuth.signInWithEmailAndPassword`. The password field is named `passlogin`, while the other fields on the same declaration line use camel case. That is easy to mistype and awkward to grep. I'm renaming it to `passLogin` at the declaration, the assignment from `PasswordLogin`, the emptiness check, and the sign-in call. I'm not touching the widget names or the logic.

The field is public, so other classes or tests could reference it, and I still need to search the project for `passlogin` before calling this done. As part of the same cleanup I'm renaming `arr` to `adEvents` in `Time_travel` and updating the test that asserts on its string form. I'm also giving clearer local names to the intent and the built notification in `Notification_Reciver` and `scheduleAlarm`. No new test is needed for the login rename. The project simply has to compile, and the existing assertion on `adEvents` should still expect "[broj1, broj2]".